When DeepLinkTransactionMetadataView is created from an XML layout, or with only a Context, its layout is never inflated and btnConfirm stays null. bindData then fails. The view should be fully set up whichever constructor builds it, so it can be placed in layouts like the new deep-link DApp confirm screen.

Right now the one-argument and two-argument constructors each call super directly. Only the three-argument constructor inflates the layout and binds btnConfirm through @BindView, and the class comment admits that the others leave btnConfirm null. The two-argument form is the one the framework uses when it inflates the view from XML, so any layout that declares this view gets a null button and breaks in bindData. I want to embed it in a layout, and the new DeepLinkDappConfirmActivity probably does.

The standard fix is to chain the constructors. The Context-only one calls this(context, null), the two-argument one calls this(context, attrs, 0), and the inflation and binding stay in one place. I prefer that to copying the inflate-and-bind code into each constructor. I'll also rewrite the class comment to say the constructors chain. A test should inflate the view from XML and check that btnConfirm is non-null and bindData runs. Separately, I should make sure the three-argument constructor tolerates a null attrs.